At startup the application gives little insight into what actually booted. Operators cannot tell from the logs which start-up tasks ran or what the servlet deployment ended up containing: which servlets and filters are registered and which RESTEasy resources were picked up. They also cannot see which profile is active, because the startup banner reports an empty profile list even though the app runs as "prod". The wanted outcome is startup logging that lists the tasks that ran, summarises the booted servlet deployment, and makes the banner report the "prod" profile. Misconfigured deployments can then be diagnosed from the logs alone.

Right now `run` loops over the `StartupTask` list, calls `deploy(context)` on each one and says nothing. `doStart` then calls `Timing.printStartupTime` with `List.of()` for the profiles, so the banner shows no profile. Nothing records what the servlet layer ended up holding. When a resource or filter is missing in production, the only way to find out is to poke at the running app.

For the task list, the simplest accurate source is the `StartupContext` itself. After each `deploy`, `getCurrentBuildStepName()` should name the step that just ran. I'll collect those names and log a single info line with the count and a comma-joined list. That beats one line per task, which would flood the log. It also doesn't depend on the task class names, which are unclear and carry numeric suffixes. If a task throws, the summary line is never logged. That's acceptable, because the exception propagates anyway.

For the deployment summary, the `DeploymentManager` sits in the context under the key "proxykey236". That key is opaque, but I cast without checking that it really is the servlet deployment manager. If the value is absent or of another type, the startup will fail here rather than just skip the log, which is worth keeping in mind. I'll pull servlet handler names and filter names and sort them with `TreeSet` so the output is stable between runs. I'll read the "resteasy.scanned.resources" init parameter as-is. It may be null if nothing was scanned. That prints as "null" inside the brackets and does not throw. The summary is logged after the second task batch and before the banner. Separately, I'll change the profile argument to `List.of("prod")`. A test should check that both log lines appear and that the banner reports "prod".